CastMessageCallback, which sends a string message on a cast namespace, still uses the project's old helper types: StateChecks, ResultSink, and an api client parameter named a_2.e. The related callbacks, such as StringCommandCallback and SetVolumeCallback, are moving to the standard Preconditions, TaskCompletionSource and Api.AnyClient. This class needs to follow so it still fits the ClientCall contract and compiles with its siblings. Its send behaviour should not change.

Right now execute casts the client to CastRemoteClient and casts the result to ResultSink. It then draws a new request id from requestIdCounter before checking StateChecks.checkState(isConnected). It stores the task in pendingMessages under that id and sends through proxy.T0(9, data). If the send throws RemoteException, it removes the entry and calls task.setError. The other callbacks now take Api.AnyClient and fill a TaskCompletionSource, so this class has to make the same switch. Otherwise its execute no longer matches ClientCall and the cast to the old sink type breaks. The swap is mechanical: Preconditions.checkState for the connection check, TaskCompletionSource for the task, and setException in place of setError.

Unlike StringCommandCallback and SetVolumeCallback, I don't add throws RemoteException here. This method already catches it around the send, removes the pending entry and fails the task, and I want that cleanup kept. The id is still drawn before the connection check, so a disconnected call still uses up an id. That ordering and the message text "Not connected to device" stay as they are. A test should check two things. On a RemoteException, pendingMessages has no entry for the id and the TaskCompletionSource holds that exception. When disconnected, checkState throws before anything is stored.